The view-binding classes for our pages and layouts, among them AddFleetOwnerPage_ViewBinding, AddLeadLayout_ViewBinding, SignupLayout_ViewBinding and TripDetailsPage_ViewBinding, still look up views and wire debounced clicks through helpers in the `unnamed` package (ViewFinder and DebouncedClickListener). Every other part of the app gets these helpers from Butter Knife's runtime. Keeping a second, separate copy means two implementations can drift apart, and these classes stay coupled to code that is hard to identify. Point these bindings at the Butter Knife runtime helpers so that view lookup and click debouncing behave the same as everywhere else.

Right now AddFleetOwnerPage_ViewBinding imports ViewFinder and DebouncedClickListener from `unnamed`. It assigns mContent, mEmailInput, mLegalCopy, mNameInput, mPasswordInput and mPhoneInput with ViewFinder.find, using raw numeric ids. It looks up the submit view with ViewFinder.findView and attaches an anonymous DebouncedClickListener whose onDebouncedClick calls target.onClickButtonSubmit. The sibling bindings follow the same pattern with findViewAsType, findRequiredViewAsType, findRequiredView and castView. The need is consolidation: these helpers duplicate what butterknife.internal.Utils and DebouncingOnClickListener already provide.

The change is a straight swap. I replace the two imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename each ViewFinder call to the Utils method of the same name with the same arguments, and change the anonymous listener's supertype. I am not rewriting the bindings to resolve ids some other way, and I keep the numeric ids in this file even though siblings use R.id constants. The file's header comment says the binding relies on those numeric ids matching the views, and switching to R.id is a separate concern.

The risk sits in the method names. Utils needs to actually offer find and findView with these signatures. The overridden callback also has to match what DebouncingOnClickListener declares as abstract. This file overrides onDebouncedClick, AddLeadLayout uses doClick, and SignupLayout uses onClick, so the three cannot all match a single base class. Each one, this file included, still needs a look against the library before I trust @Override to compile. Any remaining `unnamed` imports elsewhere, and the helpers themselves, also need checking. A test should pin down two things: each field binds to the right view and type for its id, and repeated rapid taps on submit call onClickButtonSubmit only once.